The call log feedback screen, like several sibling activities, calls the action bar and logging through short, unclear names: `o`, `p`, `w` on `supportActionBar`, and `t.a.a.d` for debug logs. It also imports view ids from a `ViewIds` class. Nobody reading the code can tell what these calls do, and they tie the screen to names that other code may no longer provide. The calls should use the standard AndroidX action bar methods and Timber logging, and view ids should come from the generated resources. Behaviour stays the same: back arrow shown, home shown, title "Add call log", same debug messages.

In `onCreate`, the activity sets the toolbar as the support action bar. It then calls `supportActionBar!!.o(true)` and `p(true)` inside a try/catch, and calls `w("Add call log")` outside it. Debug output goes through `t.a.a.d(...)` in several places: the theme colour lines, the parsed param object, the call duration, and the "response" extra. View ids come from an imported `competent.groove.feetport.ViewIds`. Going by how they are used and by the titles passed in, `o`/`p`/`w` are probably `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, and `t.a.a.d` is probably `Timber.d`. Those opaque names are the whole problem. They hide intent, and they depend on symbols that are not part of the real APIs the code is written against.

I will replace each call with the named AndroidX method and add an import for `timber.log.Timber`. For ids, one option is to rewrite every `ViewIds.toolbar` as `R.id.toolbar`. Aliasing the import as `competent.groove.feetport.R.id as ViewIds` does the same job with less churn. Every `ViewIds.x` reference keeps compiling unchanged and resolves to the generated `R.id`. The same alias goes into the other activities I'm touching, such as SearchTaskActivity, CreateFilterTaskActivity and TeamDirectoryActivity. That keeps the pattern uniform and lets any standalone `ViewIds` class be dropped later. Whether anything else still uses it needs a look.

Behaviour must not shift. The try/catch around the two display flags stays, and the title call stays outside it. The log message texts stay identical, including the doubled spaces. The comments about the outer try also stay true. A non-integer duration makes `toInt` throw and skips building the form. A missing "response" extra makes `!!` throw and skips the rest of the block. I'm not changing that control flow. Timber only emits if a tree is planted, so where the app plants one still needs a look.

A test should pin down what the screen shows and how it parses its input. Launching with a valid param JSON and a "response" extra should show the title "Add call log" with home-as-up enabled. The toolbar should be found by `R.id.toolbar`. A compile check across the sibling activities confirms the alias resolves every id they use, such as `tabLayout` and `btnSave`.